Several UI files import androidx.core.content.ContextCompat under the alias ColorCompat and call it that way to resolve colour resources. The alias suggests a colour-specific helper that does not exist and hides which class is actually used. That makes the code harder to read, search and review, and it does not match how ContextCompat is referred to elsewhere. These files should refer to the class by its real name, and colours, text and backgrounds should look exactly as they do today.

Right now this bottom sheet, along with ProductListByTagFragment, FloatLiveEventFragment, BaseLiveEventFragment and MomentViewHolder, pulls in ContextCompat as ColorCompat. Every colour lookup goes through ColorCompat.getColor. Here that covers the title colour passed to EpisodeAdapter, which is white for ViewType.DEFAULT and black otherwise, and the txtTitle and viewTop colours set after viewModel.selectTag. The alias is only a second name with no extra behaviour, but it reads like a separate compat class. Someone searching for ContextCompat usages will also miss these call sites.

I'm dropping the alias, importing ContextCompat plainly, and renaming every ColorCompat call site in each affected file. I could add a real ColorCompat wrapper or an extension such as a colour helper on Context. That would be new API for something the platform already names, and it would spread the change wider. The plain import is the smallest change that needs no behaviour change. I need to make sure no file still refers to ColorCompat after its import changes, because a leftover reference would not compile. Other files also change, so I will search the project for every remaining ColorCompat reference. I also need to confirm that none of these files already imports a different ContextCompat, because that would clash.

Nothing at runtime should differ. The same resources, such as R.color.white, neutral_base, gray_2, red_1 and transparent, resolve through the same method. No new test is needed beyond a clean compile. If screenshot tests exist for the sheet in both view types, they should show no change.